Saving diagnostics to XML and reading them back does not reliably give the same values. This happens when reported text or error messages hold control characters, surrogate pairs such as emoji, or backslashes, for example Windows paths with a trailing backslash. A saved diagnostics file should restore exactly what was reported, so any text must round-trip unchanged.

Reporter values are written out by DiagnosticsXml.save and restored through DiagnosticsXml.readFile. The trouble is probably in how free text is escaped when written. XML 1.0 cannot carry characters such as \u0001 directly, not even as character references. So the writer has to use some escape scheme that the reader decodes. Backslashes then need escaping too, or the reader cannot tell a literal backslash from an escape. A surrogate pair like \ud83d\ude00 has to come through as one unit and not be split or mangled. I will make write and read symmetric in the serialization code and leave the Reporter API alone.

The test should fill the registry with hostile text in both places. One is a plain reportText value mixing \u0001, an emoji and "C:\data\" with its trailing backslash. The other is reportError, whose message and exception message both contain control characters. I snapshot Reporter.getAll into a HashMap, save, read the file back, and assert the maps are equal. That fixes full round-trip equality rather than checking the text of one particular escape.